The Box measure policy that LayoutPolicies.boxPolicy returns is currently the project's own LayoutPolicy type. Callers that compose a Box node need a real Compose MeasurePolicy, so the value they pass to Compose's node setup should be Compose's cached Box policy.

Right now boxPolicy forwards to BoxLayouts.measurePolicy. That call wraps BoxKt.maybeCachedBoxMeasurePolicy in a LayoutPolicy, which delegates to the Compose MeasurePolicy it holds. The caller in ComposeContentLambda2 keeps the result as a LayoutPolicy and hands it to SnapshotUtils.invalidateIfChanged with updateModifier. I want boxPolicy to return androidx.compose.ui.layout.MeasurePolicy, and to get it straight from BoxKt.maybeCachedBoxMeasurePolicy with no wrapper. Going through BoxLayouts would create a new LayoutPolicy on every call. Equality checks would then probably see a changed policy each recomposition, because the wrapper doesn't appear to override equals, while the cached Compose instance stays the same object.

BoxLayouts and LayoutPolicy can stay for any callers that still want the wrapper type. ComposeContentLambda2 has to declare its local as MeasurePolicy, and that class is also being reworked in other ways in the same change. A test should call boxPolicy twice with the same alignment and flag, for example Alignments.topStart and true, and check that it returns the same instance, and that measuring with it matches the Box behaviour.